When ad-source statistics events arrive before the bidding eCPM table is ready, they are held and reported once the table comes in. This works for ordinary waterfall items. A held item whose priority is "bid" should also be reported when the table arrives, carrying the same bid fields as the others. It should not get an interval level, since bid items have no interval of their own. This matters because bidding sources are otherwise missing from, or mislabelled in, the ad_source reporting.

The corrector holds events passed to onAdSourceStatistic until onBiddingEcpmTableReady supplies the table. It then reports them with bidLevel and wtfLevel filled in. The existing test covers one held waterfall item, placement "ok-s1" with priority "1". It expects a single ad_source event with bidLevel 1 and wtfLevel 2. Nothing exercises an item whose priority is the string "bid". The flush path probably treats priority as a waterfall position when it looks up an interval. A "bid" priority is probably not handled there, so such an item is likely dropped, fails during the flush, or picks up an interval level it should not have. I still need to confirm which of these happens.

The behaviour I want is narrow. A held bid item gets the bid-level fields like any other held item, and the interval step is skipped for it. Skipping the whole event would lose bidding data. Forcing it into some waterfall slot would invent an interval that does not exist. So I only want to separate the interval lookup for this one case. This also keeps the waterfall path unchanged.

For the test, I pull the bean setup into a small helper so that both events read clearly. Before the table arrives, I hold a waterfall item and a bid item ("ok-s2", source "T9", priority "bid", index 1). I keep the check that nothing is reported early. After the table arrives, I wait for two ad_source events instead of one. The first keeps its existing assertions. The second must have bidLevel 1 and no interval level. I read that with optInt, so a missing wtfLevel and a zero value both pass as 0.